The open source libraries screen doesn't fit the rest of the project. It still uses the old support-library CardView, enables the Up arrow through the unclear call g().a(true), and loads its list through a separate loader. Bring it onto AndroidX and the shared library-loading API. The Up button and the no-duplicates-on-recreation behaviour must keep working.

Right now OpenSourceLibrariesActivity imports android.support.v7.widget.CardView, and g().a(true) is presumably what shows the home-as-up arrow, though the name doesn't say so. The list comes from LibraryLoader.loadLibraries(this, resId), and that only runs when libraries is still empty after restore. As I read it, the point is to avoid adding every entry twice after recreation. With the rest of the project moving to AndroidX, I'll switch the import to androidx.cardview.widget.CardView. The opaque call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent plainly.

Loading goes to OpenSourceLibrary.loadLibraries(resId), which takes no Context. That means it has to resolve resources on its own, so I need to check how it does that before relying on it. I'll keep the isEmpty guard unchanged. The new InstanceStates helper refills a final collection in place on restore, and that works without the guard, which only keeps loading from adding the entries again. I also need to confirm getSupportActionBar() is non-null for this theme. A test should rotate the activity and assert the list count stays the same, then check that Up navigates back.